The event news tab screen, PelleZoTabFragment, gets no members injected by the Hilt fragment component today. When a user taps a news article there, nothing is wired to open the article or record the tap. The tab's fragment should receive its dependencies like the other feature fragments do, so that tapping an article opens it through the app's navigator and logs the tap to analytics.

The fragment component implementation already implements a long list of per-feature injector interfaces, such as app.news3.NewsInjector and app.livematches.nav.LiveMatchesFragmentInjector, and it overrides inject methods that populate fragments through static field-setter helpers. The app.pellezo package probably declares its own FragmentInjector with an inject(PelleZoTabFragment) method. Because this component does not implement that interface, the entry point has nothing to bind, and the fragment's manager is never set. So I add app.pellezo.FragmentInjector to the implements list and write the matching override.

Inside the override I call FragmentFieldSetter.assignManager with a newly built PelleZoActions. Its constructor takes the navigator from appComponent.navigatorProvider() and the logger from appComponent.analyticsLoggerProvider, and both are obtained through get(). Creating the object directly matches how the nearby injectors put values together from providers, and it avoids adding a separate scoped binding. The trade-off is that each inject call produces a new PelleZoActions. That fits the fragment's lifecycle, but I still need to confirm that the interface's method signature and the setter name match the declarations in app.pellezo. A test should check that after injection the fragment holds a manager, and that tapping an article sends the event to the navigator and logs it exactly once.